On the chat list screen there is no way to change how conversations are ordered. Users with many chats want to re-sort the list, for example by a different criterion. Tapping the screen title should open a sort choice, and the list should reorder right away. The chosen order should be remembered while the screen stays open.

In MessageFragment's setup the title is only padded for the status bar. No listener is attached to titleStr, so users have nothing that lets them pick an order. I'm putting a click listener on titleStr that opens a SeeMeDetailSetDialog through childFragmentManager. That way the dialog is tied to this fragment's lifecycle and not the activity's. The dialog gets the current chatUserListViewModel.sTypeCode so it can preselect the active choice. It reports back through an OnMKSortChatCallBack. In onSortChatListCall I store the new code on the view model first and then call sortListDataByType.

Keeping sTypeCode on the view model means the choice outlives a fragment view recreation. I still need to check whether queryChatUserList, which runs on swipe-to-refresh, applies the saved order again. If it doesn't, a refresh would probably undo the sort. The adapter is cast with as? to IMMessageListAdapter. If the adapter isn't that type, the view model must handle a null adapter without crashing. A test should tap the title, pick a type, and confirm that the list order changes and that sTypeCode keeps the chosen value.